The payment-method form validator in the core form package still refers to the component module's strings through `ComponentResources`. The rest of the module, including the address view model, is moving to the component module's generated `R` class, so the validator should read its error strings the same way and stay in step.

Separately, the address-selection callback only accepts a concrete `CustomerAddressDTO`. The payment form needs to report "no address selected" as well as a chosen one. The validator should accept that, so the missing-address validation error can show when no address is set.

Today `PaymentMethodInfoFormValidator` builds every `UiText.StringResource` from `ComponentResources.string`. That covers credit card empty or invalid, invalid expiry date, invalid nickname, and the address error. The address view model in the same module is being switched to `com.fenvotor.android.myuhaul.core.component.R`. Keeping `ComponentResources` here would leave two ways of referring to the same resources, and the alias may stop resolving once that work lands. So I am swapping the import for the component module's `R` and pointing each reference at `R.string`, with the same resource names. The messages shown to the user should not change. I still need to check that `credit_card_empty`, `enter_valid_credit_card`, `enter_valid_expire_date` and `enter_valid_card_nickname` all exist under that `R`.

The second part is `onAddressSelected`. It is typed `(CustomerAddressDTO) -> Unit` and copies the address into `uiState.selectedAddress`. The check in `onCheckFormValidation` already treats a null `selectedAddress` as an error, so the state can clearly hold "nothing selected". The callback type just can't express that. Widening it to `(CustomerAddressDTO?) -> Unit` lets callers clear the selection, and the existing null check then raises the error on the next validation. I prefer this to a separate clear action because the state copy is identical either way. The new composable also already passes nullable addresses around, for example in `onNavigateToAddAddress`.

The override has to match its declaration. The `onAddressSelected` member in the UI action interface probably needs the same nullable type, and I need to check every caller still compiles. Passing non-null values into a nullable parameter is fine. In the same interface, `onUpdateCreditCard` is becoming non-null, so I should check that the validator's implementation of it lines up with that.

Tests should pin down a few things. Selecting an address and then passing null leaves `selectedAddress` null, and validation then reports a non-null address error. A non-null address clears that error. The string-resource ids for each credit card, expiry and name failure should be checked against `R.string`. Boundaries to cover: a blank card number, 15 and 16 digits with spaces accepted, 14 and 17 digits rejected, and a name like " A " rejected after trimming.